In the LMHBB3_4 game screen, the five answer choices (xz1 to xz5) each show an image, but when any one of them gains focus it switches to the focus GIF of the first image in the images list, not its own. Every choice ends up looking the same when highlighted, which confuses players. Each choice should show the focus image that matches the image it displays. Separately, pressing the key to leave the rules screen before the game data has loaded should not try to start the round. It should fall back to the default key handling.

Each of the five choice views has a focus-change listener. When the view gains focus, the listener finds the matching picture view (lmhbb3_4xz1_pic through lmhbb3_4xz5_pic). It then loads a GIF built from gameBean.getData().getHrefPrefix() plus the getImageFocus() of an entry in getImagesList(). Right now every listener reads index 0. So no matter which choice gets focus, the player sees the focus image for the first list entry, even though the choices are laid out from a list named list that probably holds shuffled indices into the images list.

The fix is to use the same mapping for the focused state that the layout already uses. Choice k (zero-based) should read list.get(k) and use that value as the index into getImagesList(). So xz1 uses list.get(0), xz2 uses list.get(1), and so on up to xz5 with list.get(4). I still need to confirm that the unfocused branches and the initial image loading index with list the same way. If they use something else, the focused and unfocused images would disagree. The elements of list come back as objects, so I cast them to Number and call intValue(). That works whether the list is typed loosely or holds boxed integers, and it matches how list is probably read elsewhere.

I could instead make each listener capture its own index when it is created, or pull the five nearly identical listeners into one helper. Either would be cleaner. But the other code here already does direct per-view indexing, so the smallest correct fix is to replace each hard-coded 0 with the matching list position. I leave the listener structure as it is.

The second problem is in onKeyDown. When onRules is true and the key moves past the rules, the code calls requestFocus on lmhbb3_4_xz1 and then resets the answer count and timer on the first exit. If gameBean has not arrived yet, the choices have no data. Focusing xz1 would then run the focus listener, which dereferences gameBean and would crash. I add a guard: if gameBean is null, hand the key to super.onKeyDown and return. That keeps the platform's default behavior instead of swallowing the key, and it leaves started untouched, so the first real exit still resets the round.

Edge cases: list must have at least five entries, and every value must be a valid index into getImagesList(). I should check that list is always filled with five entries when the choices are set up. I also wonder whether a listener can fire before gameBean exists. The new guard covers the rules path, but a focus that arrives some other way would still hit the same null dereference. That needs a look, but I am not widening this change for it.

For testing, I want a fixture where list is a known permutation. The test should focus each choice in turn and check that the GIF URL is the href prefix plus the focus image at the permuted index, not at index 0. A second test should send the rules-exit key while gameBean is null. It should check that no choice gets focus, nothing crashes, and the default handler runs. Once data has loaded, the same key should focus xz1 and start the round as before.